The note editor's pages are hooked up through a callback type and a cryptic internal call on `SmartRefreshLayout`, not through the library's own load-more listener and its public way to end the gesture. This makes the pull on the pages hard to follow and fragile. It also checks a raw drawing flag on `drawingView` rather than whether the screenshot view is open.

The pull should end cleanly through the library's normal API. When the screenshot view is open, its capture area should follow the part of the pages that is in view after the pull.

Right now `NoteEditRefreshListener` implements a separate `RefreshListener` with `onRefresh`. It reads `drawingView.isDrawing` and ends the gesture by calling `smartRefreshLayout.h(...)`. That call takes a delay it computes itself from the field `E0`: whatever is left of 300 ms, packed with `<< 16`, plus two boolean flags. Nobody can read that without digging into the layout's internals.

If the flag is set, it posts a `RefreshDoneRunnable` of kind 1 on `contentLayout` after 500 ms. This is a pull from the bottom of the pages, so the right fit is the library's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, using the `api.RefreshLayout` type. I will end it with plain `finishLoadMore()`. As I understand the library, that overload already applies the same "rest of 300 ms since last open" delay, which is why the existing comment still holds. I should confirm this against the library version in use rather than assume it.

The condition should be `drawingView.getScreenMode()`, which asks whether the screenshot view is open, not whether a stroke is being drawn. The runnable then rebuilds the visible rect from `zoomLayout`'s pan, size and `realZoom` and passes it to `drawingView.startCapture`. The menu listener should switch from `setVisibleRect` to `startCapture` too, so the entry path and the post-pull path use the same call.

Whoever attaches this listener to the layout probably has to change from a refresh registration to a load-more one, and that needs a look. When screen mode is off, no runnable is posted.

A test should pin down three things. `finishLoadMore` is called on every load-more. The capture rect is reset after the delay only when screen mode is on. That rect matches the current pan and zoom.